The My Page tests no longer match what the screens do. The rank history test waits for a list of months since registration, but the screen shows a rank summary that the server returns. The gift code copy test is also no longer wanted in this suite. The tests should check the real rank history screen so they pass for the right reasons and catch real regressions.

The current rank history test formats today's month as "yyyy/MM" and waits for some text on the detail screen that contains it. That assumes the screen builds a month-by-month list from the registration date. The screen actually renders a summary from the server's rank history. For a freshly signed-in test member, the current month counts as one month at the beginner rank. So I will rename the test and have it wait for "ビギナー" among the texts. I will then assert that the text right after that label is "1". That pins both the rank label and its month count, in the order the layout shows them, and I will pass the full text list as the failure message. The gift copy test goes. It depended on saving a mail auth response, issuing a code on the fake server and reading the clipboard, and I am dropping it from this class. The SimpleDateFormat, Date and Locale imports, and probably the clipboard ones, need a look in case they are now unused.

Some harness changes go with this. Sign-in and launch tests that relied on the first start recording the install time will now set appVersionCurrentInstallTime themselves, so the token is clearly older than the install. AppRun.stop will also clear LocalBroadcastManager's per-process instance, so receivers from one test's screens do not leak into the next.